On the add-temperature screen, the date dialog accepts any day, including days in the future. A temperature reading cannot have been taken in the future. Confirming a future date should be rejected with a message to the user, and the previously chosen date should be kept.

Right now, tapping tvConfirm writes the picker's year, month and day straight into the shared `calendar` and updates etDate. The hour and minute chosen earlier stay on that instance. Nothing compares the result with the current time, so a future date goes into the form. I want to validate before changing anything. I'll clone `calendar`, set the picked date on the clone, and compare its millis with Calendar.getInstance(). Using a clone keeps the stored hour and minute in the comparison. It also means a rejected choice never touches `calendar`, so there is nothing to roll back. If the date is in the future, I toast a new future_date_not_allowed string, which needs adding to the string resources. Otherwise I apply the date as it is applied now. The dialog closes in both cases.

There is an edge case. Because the comparison uses the full timestamp, picking today with a stored time later than now is rejected. The time-confirm path probably needs a similar check, but that still needs a look. A test should check three things: a past date updates etDate, tomorrow shows the toast and leaves `calendar` unchanged, and today with an earlier time is accepted.